The TV app's search screen (SearchFragment in the search feature) is not wired into Hilt dependency injection. Only GoogleSearchFragment has an injection path. As a result, the fields a fragment inherits from IFragment stay unset when this screen runs. These are the ads info, tracking proxy and tracking info, shared preferences, the notification sources, and the MQTT facade. SearchFragment needs to receive those same base members from the singleton graph, like other fragments do, so that tracking, ads and notifications behave correctly on the search screen.

Right now the fragment-level component has an injectGoogleSearchFragment override that delegates to a helper, but nothing handles SearchFragment. The aggregated component interface lists GoogleSearchFragment_GeneratedInjector and IFragment_GeneratedInjector, but not SearchFragment_GeneratedInjector. So SearchFragment is probably being annotated for entry-point injection without a matching method on the component. That means its IFragment fields never get filled.

I'll follow the existing pattern. I add SearchFragment_GeneratedInjector to the component's extends list in AndroidTvApplication_HiltComponents and import it there. In the Dagger component I override injectSearchFragment and delegate to an injectSearchFragment2 helper. The helper calls IFragment_MembersInjector for adsInfor, trackingProxy, trackingInfor, sharedPreferences, notificationRoomsFirestore and notificationPaymentResult, each pulled with .get() from singletonCImpl. For the MQTT facade it uses singletonCImpl.getMqttFacade(). I also need the SearchFragment import in this file.

One deliberate choice is to set only the IFragment base members. I'm not reusing the BlockFragment-style injection that SearchV2Fragment gets. As far as I know, SearchFragment extends IFragment directly, not BlockFragment, and I should confirm that class hierarchy before finishing. If it does turn out to inherit BlockFragment fields, those would stay null, and I'd need the broader member set. I'll leave a short doc comment on the helper noting this difference, so nobody later "fixes" it to mirror SearchV2Fragment.

A test, or at least a manual run, should open the search screen and check that each IFragment field is non-null once the fragment attaches. It should also check that the instances are the shared singletons, the same ones another fragment sees.